The networking room space screen does not build: its channel-message handler calls methods on Gson's JsonObject that it does not offer. Live updates should work again, so that a user who joins a room appears in it and one who leaves is removed.

In handleChannelMessage I turn a ChannelMessage into a Gson JsonObject and read "c" for the action. On "l" I read "r" and "u" as strings and call adapter?.clearRoomUser. On "j" I read "r" and turn the "u" object into a Speaker through our JsonParser.parseObject, then call setRoomUser. The field reads go through t(...) and s(...). Those names are unclear, and Gson's JsonObject has no such methods, so the file does not compile. The fix is to use Gson's own accessors: get(key).asString for the scalar fields, and getAsJsonObject("u") for the join payload. I keep the toString round trip into our org.json parser because Speaker takes a JSONObject.

I am not changing how bad input is handled. If a key is missing, get returns null and asString throws. If "u" is not an object, getAsJsonObject fails. That may need a look separately. A test should send "l" and "j" messages and check that the adapter clears or sets the right room user. It should also check that any other action is ignored.